When the game's dictionary can't be copied into external storage, such as when the target location is unusable or full, the launcher doesn't tell the player clearly. It should show the insufficient-storage error dialog instead of failing silently or crashing, so players understand why the game won't start.

The test setup shows the dictionary is copied into the app's external files directory when a game starts, here via the elimination high-score button. If that copy throws, the failure probably isn't turned into anything the player sees. The launcher already uses ShadowAlertDialog-style dialogs for storage errors, and the string error_insufficient_storage exists. So the fix is to catch the copy failure in the start path and show that message, not to add a new dialog or a generic error. The copy probably runs off the main thread, so the dialog has to be posted back to the UI thread.

To reproduce it reliably in a test, I delete the external files directory and put a plain file in its place. Any copy into it then fails without having to simulate a full disk. The test taps the button and waits for a latest alert dialog to appear. It asserts the dialog's message equals the insufficient-storage string, which ties the failure to the right dialog rather than to any dialog at all.